Screens with pull-to-refresh lists each import a toast helper from a different package: common.tools.util, common.widget.toast, common.ui.util, app.common.toast, and others. The label-setup helper also goes by different names in different places. Every screen should use the single util.ToastUtils and one shared label helper, so that behaviour stays consistent and the code compiles against one API.

Right now TopHistoryAty imports ToastUtils from com.solsato.licaieduplatform.common.tools.util. It calls RecommendUiUtils.setRefreshLabels in two places: once in initView before the refresh listener is attached, and once when a full page switches the list to Mode.BOTH. Sibling screens do the same thing in scattered ways. AnswerDetailCommentFragment, TopicSearchAty, AllContinuingEducationAty and AnswerDetailFragment each pull ToastUtils from yet another package. OneToOneAty goes through AppUtils.setRefreshLabels. AnswerDetailFragment reads uids through PrefUtils. The fix is to move every caller to the same set of helpers, not to keep thin aliases in each old package: util.ToastUtils, RecommendUiUtils.initPullLabels and SharedSettings.

The change is only import and call-site renames, so behaviour should not change. The mode logic stays as it is: PULL_FROM_START for short pages, BOTH plus relabeling otherwise. The one thing I still need to check is that initPullLabels takes the same (Context, PullToRefreshListView) arguments and sets the same labels. I also need to grep for any leftover setRefreshLabels or old ToastUtils imports in files I haven't touched. A test should pin down that the pull labels are the same after a page that switches the list to BOTH as they are on first load.